The shop profile can't hold a WhatsApp number or a logo. Whatever is entered for them is lost on save, so reopening the profile shows them blank. Shop owners need both stored with the rest of the profile and shown again on the next visit.

ShopInfo today carries ownerName, phone, address, gstin, currencySymbol and createdAt, but it has nothing for a WhatsApp number or a logo reference. The profile screen therefore has no field to save them into and nothing to read back. Each existing setter takes an Object and converts non-null values with String.valueOf, so that a number stored in the database still reads back as a string. I'll add whatsapp and logoPath fields with getters and setters in that same form. I won't widen the constructor. ShopProfileActivity builds the object with the current five arguments, so it can call the two new setters after construction, and other callers stay as they are.

Null stays null. The activity should skip empty values when filling the form, so an empty WhatsApp field or an empty logo path leaves the form's own defaults in place. On load, the activity fills the WhatsApp field and the logo preview from the stored values. The settings journey test should save a WhatsApp number, reopen the profile and check that the same number comes back.